The BLE transport code repeats bare magic numbers. The ATT minimum MTU of 23 appears in several places in the peer registry, and the default payload size of 480 appears in the transport, frame engine and reassembler. If a copy drifts, the components disagree about limits. Each of these values should be defined once and referenced everywhere, so the defaults stay consistent and their meaning is clear. Behaviour must not change.

Right now BleEphemeralPeerRegistry writes the literal 23 four times. It is the default negotiatedMtu in registerPeer. It is the floor passed to coerceAtLeast in both registerPeer and updatePeerMtu. It is the fallback in negotiatedMtuFor when a token is unknown. Only a comment explains that 23 is the minimum ATT MTU. The frame codec probably works with the same floor when it sizes chunks, so that codec is the natural owner of the value. I'll point the registry at BleLinkFrameCodec.MIN_ATT_MTU. I don't want a second private constant here, because then the registry and the codec could still diverge. The 480 default appears separately in BleMeshTransport, BleRawFrameEngine and BleLinkReassembler. Those move to BleMeshTransportModule.DEFAULT_MAX_PAYLOAD_BYTES for the same reason.

The value itself must stay 23, otherwise the clamping and fallback behaviour shifts. I need to confirm the constant is actually 23 and is visible from the registry's package. I'll update the existing comment so it still reads correctly next to the named constant. Tests should pin down three things. Registering with an MTU below the floor stores the floor. updatePeerMtu on an unknown token still does not register it. negotiatedMtuFor on an unknown token returns the floor. The 480 defaults should also still line up between the engine and its default reassembler.